The results sheet's fixed cell colours (none, success, failed, no-expected) are built with an `XSSFColor` constructor that newer Apache POI versions deprecate or remove. The code should compile cleanly against the upgraded POI while keeping the same fill colours in the generated results workbook.

`ResultsSheetParameter` keeps four static `XSSFColor` constants, each wrapping a `java.awt.Color` through the one-argument constructor. Newer POI releases deprecate that constructor in favour of one that also takes an `IndexedColorMap`, so after the dependency upgrade this either warns or fails to build. These are static finals with no workbook in scope at class load, so the simplest option is the two-argument form with a null map. Null means POI resolves the colour from its RGB values, which is what the old constructor did. Making the constants per-instance and pulling the map from the `SXSSFWorkbook` stylesheet would work too, but it changes far more for no visible gain.

The RGB values stay exactly as they are. Other places that construct `XSSFColor` or call APIs deprecated by the POI upgrade probably need the same treatment, and the build file's POI version still needs a look. A test should generate a results sheet and check that cells for each `TestResultType` still carry the expected RGB fill.